The onSuccess callbacks of StringNetCallback in the login screen and the clock-in fragment give their integer parameter names like "tag" or "i". That value is actually the HTTP status code being compared against 200 or 204. Readers mistake it for a request tag, so the parameter should be named for what it holds.

In LoginActivity, the mobile-token login callback checks whether its integer argument is 204. That call counts as successful on 204, which the existing comment notes. The student-info callback checks the same argument against 200. In ClockInFragment the argument is named "i" and compared to 200 before getPunchInfo runs. In every case the value is used as an HTTP status, yet it is called "tag" or "i". That name suggests a request identifier and makes the 204 check look arbitrary. I'll rename the parameter to "code" in each override and update its comparisons.

This is a rename inside anonymous classes only. The interface signature and the callers stay the same, so behavior is identical and the comparisons keep their exact values. I probably ought to check whether other StringNetCallback overrides in the project still use "tag" or "i" and rename those too for consistency. There is no new behavior for a test to pin down. Existing login and punch flows should still branch on 204 and 200 the same way.